Opening the cache settings dialog and pressing OK without tapping an option can overwrite the saved clear-cache interval. It may save a value left over from an earlier, abandoned dialog. OK on its own should keep the interval already saved in CacheOptions.

Today the dialog reads "CacheInterval" from the CacheOptions preferences only to pick which radio item is pre-checked. The field mSelected, which the OK handler probably writes back, is left as it was. If someone opens the dialog, taps an item and dismisses it, mSelected keeps that tapped period. A later dialog pre-checks the saved value, but OK with no tap stores the stale one. Rather than resetting mSelected in the dismiss path or mapping the pre-checked position back to a period inside the OK handler, I will assign the saved interval to mSelected where it is read and switch on that. The dialog's starting state and what OK commits then come from one value. Taps still update mSelected as before. This relies on the item listener storing period values compatible with the saved constants, which still needs a look.

The test should reproduce the stale path. It taps an item and dismisses without OK, then changes the saved interval to 7 directly. It reopens the dialog, presses OK alone and checks that CacheInterval is still 7. It also keeps checking that an explicit tap followed by OK saves the new choice.